The APN editor is stuck on dialog, title, toast and layout helpers that the rest of the app no longer uses, and the APN list hands it nothing when it opens. Tapping an existing entry shows an empty form for SIM slot 0, and "add" opens in edit mode. The editor should open on the right slot, in new or edit mode, with the tapped APN's current values filled in. Its protocol and auth-mode pickers, title, failure toast and layout should use the shared widgets like the other settings screens do, so it builds and behaves consistently.

Right now PersonSettingApnActivity reads three extras in onCreate: "sim" (default 0), "state" (default 0, which means edit mode) and "apn" via getParcelableExtra. The list screen starts it with a bare Intent, so every launch falls back to those defaults: slot 0, edit mode, no APN. ApnSettingBean also isn't Parcelable, so reading it as a parcelable can't work anyway. That is the main bug. The rest of the screen still calls the old helpers: dialog.ChoiceDialog with choice.ChoiceDialogBuilder, setToolbarTitle, the base-class showToast, and a layout named person_setting_apn_activity. It needs to use the shared widgets and the activity_person_setting_apn layout that the binding is built from.

For passing the APN I'm making ApnSettingBean Serializable and reading it with getSerializableExtra, cast to ApnSettingBean. Making it Parcelable is the other option the current getParcelableExtra call points toward. But the bean is a plain fastjson model with many fields, and a hand-written Parcelable would have to be kept in step with every one of them. Serializable costs one interface and is enough for a single small object. I'm also adding getApnProtocol and getAuthMode getters, which the pickers already call. One consequence: the editor works on a copy, not the list's own instance. That matches the view model, which re-reads the slot's list on save or reset and replaces the entry itself on save, so the list screen doesn't need that object to change.

On the caller side, ApnListActivity should launch the editor through two entry points on the activity, one for a new APN and one for editing, each carrying simSlot and, for editing, the bean. Those helpers have to exist on PersonSettingApnActivity with the same "sim", "state" and "apn" keys that onCreate reads. The "sim" key also matters because the view model takes its slot from the SavedStateHandle under that name. I still need to check how state == 1 is handled further down in onCreate, which probably calls initNewApn.

The two pickers move to the shared ChoiceDialog: setTitleResId, setItems, setSelectedIndex, and setActionListener with an ActionDialog.ActionListener whose onConfirm reads getSelectedIndex. The mapping doesn't change. The display label goes to the view, the upper-case name from PROTOCOL_NAMES or AUTH_MODE_NAMES goes to the view model, and the index is still bounds-checked against items.length before use. Preselection still goes through indexOfIgnoreCase, so a null or unknown value lands on the first entry. The title moves to showTitleResId and the save-failure message to ToastUtils.showToast with the activity as context.

Edge cases. A missing "state" still means edit mode, so an edit launch without an "apn" extra would leave getApnSetting().getValue() null, and the pickers dereference it directly. The edit-launch helper therefore has to always include the bean. A failed save covers two cases: an empty profile name, and a list that can't be read back. Both should show the failure toast and leave the user's input in the form.

Tests should check that editing from the list opens with the tapped APN's name, APN, username and password filled in and the correct slot. Adding should open with the reset row hidden and a blank form. An ApnSettingBean should survive the extra round trip. Each picker should preselect the stored value case-insensitively and fall back to the first item, and confirming an index should store the upper-case name.